A grade filter option carries only an id and a name, so the age range a grade stands for is lost. The next-gen search needs to send those age bounds with a chosen grade. The bounds must be optional, and they must survive being passed between screens.

Today FilterOption is a data class with id and name. Its Parcelable code writes an int and a string, and createFromParcel reads them back. The name read uses a non-null assertion, since the name always comes from a non-null field. There is no way to attach the age bounds a grade option has, so the search has nothing to send. I'll add nullable minAge and maxAge with null defaults. That keeps every existing two-argument construction compiling, and options that aren't grades just leave the bounds null.

For parceling I'll use writeValue and readValue with the class loader, cast to Int?. The other models here already do this for nullable fields, and it keeps null distinct from zero, which writeInt cannot do. The order has to match exactly: id, name, minAge, maxAge. A test should round-trip an option with both bounds set, one with both null, and one with only one bound set. Each should come back equal.